The LoadPolygonsTest helper that types a file path into the open dialog is flaky. It fires its keystrokes only once, at a fixed delay, so if the dialog isn't ready yet the path never arrives and the test hangs or fails. It should keep trying until the action finishes.

Right now openFile schedules one timer 1500 ms out. That timer posts Ctrl+L and then, 500 ms later, types the absolute path. It then calls action.run(), which blocks while the open dialog is up. If the dialog isn't focused or the location field doesn't take the Ctrl+L when that single timer fires, nothing tries again, and the dialog stays open indefinitely. A longer fixed delay would only move the race somewhere else.

My plan is to make the attempt re-arm itself. I keep the runnable in a one-element array so it can reschedule itself every 3000 ms. A boolean flag, set right after action.run() returns, makes every later attempt and any pending typing step do nothing. That flag check has to be in both places, since a typing timer queued before the dialog closed could otherwise send stray keystrokes into the main window. The test should check that a file loads even when the dialog opens slowly, and that no keystrokes leak through once it closes.